The confirmation dialog that appears before a download over mobile data should look up its title, message and cancel label the same way the rest of the app's dialogs, menus and page titles now do. Until then, its text can be inconsistent with the rest of the interface.

When the device is on a mobile network and the URL is not a silent download, DownloadDialog calls AlertDialog.showMessage. The title (R.string.j7), the message template (R.string.j3), which is formatted with the size or an empty string when the size is 0, and the cancel label (R.string.ig) are all read through ResourceUtil.getString. Other screens are moving to ResourceUtil.getString2 for the same shared strings. These include WebViewChromeClient's JS dialogs, HomeFragment's confirm dialog, MenuItemModel, ThemeFragment and AboutSettingFragment. So this dialog would be the one place left resolving text the old way. That probably means it could show different localisation or resources than the rest of the app.

I am only swapping the lookup call. The mobile-network check, the String.format call and the size > 0 rule for the size text stay exactly as they are. The confirm label, R.string.mw, is the next argument, and as I am leaving it, it still goes through getString. Elsewhere that same string has moved to getString2, so this call still needs a look.

A test should show this dialog on a mobile network and check that the title, the message with a formatted size, the message with an empty size, and both buttons match what the other dialogs show.